When the crop screen is opened with a path that is missing or not a readable file, the image load should fail cleanly: show the existing "图片读取失败" toast and close the screen. It should not crash or go on with a bad bitmap. Cropping must stay stable when the picked file has vanished or the path is wrong.

Today `CropPictureActivity` calls `Tools.revitionImageSize(path)` straight in its setup whenever the path is non-empty. It then treats a null bitmap as failure: it shows the toast and calls `finish()`. `revitionImageSize` now checks that the path is an existing file and throws `FileNotFoundException` otherwise, and its signature declares `IOException`. This call site therefore no longer compiles and has to deal with the checked exception.

I wrap the call in a try/catch for `java.io.IOException`, print the stack trace, and leave `source` null. That way the existing null check takes care of the user-facing outcome, and I don't need a second error path. Declaring `throws` up the chain isn't possible from an activity setup method. Other callers of `revitionImageSize`, and of `getAppkey`, which now also declares a checked exception, probably need the same treatment and should be checked. A test should confirm that a nonexistent path gives the toast and finishes the activity, and that a valid file still crops normally.